The placement code in the share UI imports PlacementScope under the cryptic alias O_2 and casts to that alias, which makes the code hard to read. It should refer to PlacementScope by its real name so maintainers can follow it easily.

ImageWithHeaderPlacement is a function object taking Any?. Its invoke casts the argument to a placement scope so it can call placeRelative on headerConstraintToImageWidth and the other placeables. Today that cast goes through an import alias, O_2, for androidx.compose.ui.layout.Placeable.PlacementScope. The alias adds nothing and hides which type is meant, so a reader has to look at the import block to understand the cast.

The simplest fix is to import PlacementScope under its own name and cast to it. That changes no behaviour: the type, the cast and the placement arithmetic all stay the same, including the centring of the header over the image. Since Placeable is already imported, I could write Placeable.PlacementScope instead, but the direct import reads more cleanly. I should probably search for other uses of O_2 in the file, since any remaining reference would stop compiling once the alias goes. No new test is needed beyond the build passing and any existing layout tests still holding.